The back-button tests in HomeTest call each activity's onKeyDown directly with a single ACTION_DOWN event. That is not how Android delivers a back press. Dispatch, and any handling that reacts on key-up, is never exercised, so the tests can pass while real back behaviour is broken. I want these tests to simulate a full back press as the system delivers it. Then the double-back exit toast and the rule that a progress dialog blocks back are actually checked.

Right now the trader-list test and progressBlocksBackUntilTheAnswer call onKeyDown(KEYCODE_BACK, ...) by hand with only a down event. That calls one handler and bypasses dispatchKeyEvent, key-event tracking and the up half of the press. If the activities, or a base class, handle back in onKeyUp, onBackPressed, or a dispatch override, the tests either check nothing real or check a path the user never takes. A real press is a down followed by an up, so the simulation should send both through the activity's normal dispatch.

I'll add a small static helper, back(Activity), that dispatches an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent. I'll use it in all three places. That keeps the tests agnostic to where the activities hook back handling, and it avoids copying two lines at each call site. The assertions stay the same. One back on SearchTraderListActivity should show the "再按一次后退键退出程序" toast without finishing. With the progress dialog showing, back must not finish TraderDetailActivity. After hideProgress, back must finish it. One thing still needs a look: whether the showing dialog would consume the key before the activity sees it. Dispatching to the activity keeps the test on the activity's own blocking logic, which is what the test name describes.